Dragging on the TV launcher has gaps, and the drag tests do not cover them. A drop on the middle of a page's top row must land in that cell, not in the trash. An item dropped on the delete target should visibly shrink into it while the original stays hidden. Settings entries dropped there must return to their cell. After picking up an all-apps app with OK and putting it back, OK should launch it again. A remote drag left past the first page should wrap onto the real settings page, and an item put down there should return home.

Today the drag tests find items with a local `itemOn` that takes the page from `getCellLayoutByScreen(screen, getPageAt(0))` and walks its children from index 1. That only sees one page of a screen, and it depends on which child sits first. ScreensTest already keeps its own way of collecting item views per screen, and StoredPagesTest borrows it. I want a single shared helper, `Menus.items`, that gathers every page of a screen, and `itemOn` should walk that. That makes lookups on all-apps, settings and bookmarks agree across test classes.

The old "beside the delete target" test dropped just to the right of the trash and checked only `cellX`. It never made sure a drop in the middle of the top row, where the trash sits, lands in the cell and not in the trash. I am replacing it with a drop three cells to the right of the item. The comment puts a cell plus its gap at 180 px. The test asserts `cellX` 3 and `cellY` 0. The settings-entry case is new. An entry dropped on the trash must end up as the same view, first on the settings screen, and visible.

For the shrink into the trash I need to see the middle of the animation. I rename `dragToDeleteTarget` to `dropOnDeleteTarget`. It takes the top child of the drag layer right after pick-up, runs only two frames after the drop, and returns that view. Callers that care about the outcome run their own 20 frames. With `ShadowChoreographer.setPaused(true)` frames come on time, so two frames after the drop the drag view should still be parented to the drag layer with `getScaleX()` below 1, and the source item should be INVISIBLE. After 20 more frames the drag view must be detached, the copy gone from the category, and the all-apps original still there. Taking the last drag-layer child is a guess about where the drag view goes. If the project adds it elsewhere, the test will catch that.

`holdOk` sends OK repeats and then the release. A real remote delivers the release a frame later, to whatever view has focus by then, possibly the drag view. So I add one frame before ACTION_UP. That matters for the new all-apps test. There OK picks up "Player", a second OK puts it down (all apps refuses the copy), and a third OK on the refocused app must start `com.example.tv.player`. If the put-down leaves stale key state, the launch would be swallowed.

`itemsGoBackWhereTheyMayNotLand` needs rework. The home item came from `copyToScreen(2)`. I build an `ApplicationInfo` copy with `SCREEN_HOME` at cell 0,0 and add it through `addItemViews`, then look it up on screen 2. That probably avoids depending on whether the copy path accepts home. The old remote half dragged a category app left and expected screen 4. Now I use a bookmark added with `Launch.addBookmark`. Pressing left from its page should wrap through the loop onto the real settings page: current page `getChildCount() - 2`, current screen `SCREEN_SETTINGS`, not the loop copy. Putting it down there must send it back to `SCREEN_BOOKMARKS` at `cellX` 0, with the same info first on bookmarks and settings still holding 12 items.

Beyond this file, ScreensTest and StoredPagesTest switch to the shared helper. ScreensTest's `items` goes away, and StoredPagesTest loses an unused import. Workspace probably needs fixes for the loop wrap, trash hit-testing and the delete animation. Those still need a look against these tests. I also add `assertSame` and the ShadowChoreographer import, and reflow the one-line doc comments.